The Braintree token callback takes a callback type from the gallery library, which ties the payment code to an unrelated module. Callers should be able to pass an ordinary function that receives the token, or null when no usable token exists. The class must also compile against the current ApiCallback contract.

BtTokenCallback currently stores a DispatchingLambda imported from com.zalrolix.gallerylib.fragment and overrides onSuccess with a JSONObject parameter. The class comment says both the success and failure paths invoke the callback, with null meaning no usable token. A parse failure inside runCatching is swallowed and treated like a missing token. The only thing the callback needs to carry is a nullable string, so a plain Kotlin function type (String?) -> Unit is enough, and it lets me drop the gallery import entirely. That is simpler than keeping the cross-module type or defining a new interface here.

The onSuccess override has to take Any?, probably because that is how ApiCallback declares it. I need to check whether the body relies on JSONObject-specific calls. If it does, those need adapting so that a non-JSONObject or null model still falls into the null-token path rather than throwing. Every call site that constructs BtTokenCallback must switch to passing a lambda. A test should pin down three cases: a valid response yields the token, a malformed or null model yields null, and a failure yields null.